The login response callback is hard to read and maintain. It is written against unclear single-letter names: response fields `b`, `a.h` and `c.f()`, a message helper `MyApplication.d`, and imports from packages like `j` and `e.f.c`. It also imports `AppUtils` from a different package than the other callbacks do. The forgot-password and favorite callbacks are moving to the standard Retrofit and Gson API and a clearly named message helper. Login should follow the same conventions so that all callbacks read alike. What the user sees on success, server error and other failures must not change.

Today `LoginResponseCallback` implements `Callback<RegisterProcessResponse>` through imports from `j`. It reads the body as `response.b` and the status as `response.a.h`. For a failure it parses `response.c.f()` into `CommonInput` using a `Gson` imported from `e.f.c`. Every user-facing message goes through `MyApplication.d`. The logic is fine, but none of these names say what they are. The sibling callbacks are being converted to `retrofit2.Call`, `Callback` and `Response` and to `MyApplication.showMessage`, so this file would be left as the odd one out.

I'll map each access to its readable equivalent without touching control flow. `response.b` becomes `response.body()`, the status check becomes `response.code() == 500`, and the error body is handed to Gson as `errorBody().charStream()`. Gson's `fromJson` accepts a Reader, so no string conversion is needed. All three `MyApplication.d` calls become `showMessage` with the same context, text and drawable. `AppUtils` is imported from `app.util`, which is where the other callbacks already get it, along with its `isSuccessful` check. I'd rather do this than add a local wrapper around the old names, since the point is to read like ordinary Retrofit code.

Behaviour has to stay exactly as it is. A successful response with a null user still shows the identification message. A 500 still shows `server_error` and re-enables `loginButton`. Any other failure still parses the body, shows `errorMessage` only when `success` is false, and re-enables the button either way. A null body or null error body behaves as it does now; I'm not changing that handling here. I still need to confirm that `MyApplication` exposes `showMessage` with these argument types, and that the `isSuccessful` the other callbacks use has the same meaning as the one login calls now.

A test should pin down the three failure branches. It should drive a 500 response and check the server-error message and the enabled button. It should drive a 4xx with a JSON body where `success` is false and check that `errorMessage` is shown, and do the same with `success` true and check that nothing is shown. It should also drive a successful body with a null user.